The overlay data classes have names that are unclear: the class that combines the overlay local and remote data sources, and its counterpart for frame overlays (together with the package it lives in), do not say what they are. The same unclear name is reused for the app component's provider, for loader properties and even for a view model field that actually holds a data loader. Anyone reading the dependency wiring or the view models cannot tell what these objects do. Please give them descriptive repository names throughout, with no change in behaviour.

The app component keeps a provider field, sysaTixProvider, that is set from ViewModelFactories.provideViewModel with index 16. For that index the factory builds an OverlayRemoteDataSource from the OverlayApi and the remote call executor, then returns new app.overlay3.SysaTix(localSource, remoteSource). View model cases 21 and 22 get that object from the provider and pass it, along with the premium status provider, into overlaydataloader.OverlayDataLoader. The loader exposes it as a public val sysaTix, and two callers reach through it to overlayDao: OverlaySelectionViewModel, which collects getCategories, and OverlayPackListFragment, which collects getPacksWithOverlays for a category. On the frame side, sysatix.FrameSysaTix is built from FrameOverlayRemoteDataSource and FrameOverlayLocalDataSource and wrapped by FrameOverlayDataLoader.

None of this is wrong at runtime. The problem is that the name says nothing. SysaTix is plainly a repository: it holds a local and a remote data source and offers loadOverlays. FrameSysaTix does the same job for frame overlays with getFrameOverlaysSync. The unclear name has also spread. FrameOverlayListViewModel calls its FrameOverlayDataLoader field sysaTix, so a loader and a repository share one name.

I am choosing a plain rename. SysaTix becomes OverlayRepository and stays in app.overlay3. FrameSysaTix becomes FrameOverlayRepository, and its package sysatix becomes overlayrepository. The provider field becomes overlayRepositoryProvider, and the public property on OverlayDataLoader becomes overlayRepository. I could stop at renaming the classes, but then fields and locals would still say sysaTix while holding an OverlayRepository, which keeps the confusion alive. I could also hide the direct localDataSource.overlayDao access behind a repository method. That changes the API and goes beyond a naming fix, so I am leaving it alone. The view model field that holds a FrameOverlayDataLoader gets the name frameOverlayDataLoader, not a repository name, because that is what it holds.

Behaviour has to stay exactly the same. Provider index 16 remains the slot for this object. Constructor argument order stays as it is: local then remote for OverlayRepository, remote then local for FrameOverlayRepository. Everything else in cases 21 and 22 stays as is: the premium status provider, the download repository handed to OverlayPackListFragmentViewModel, and OverlaySelectionViewModel receiving only the use case. Only names change.

Because OverlayDataLoader's property is public and read from outside the class, renaming it means updating OverlaySelectionViewModel and OverlayPackListFragment in the same change, or they will not compile. Moving the package means updating the import in FrameOverlayDataLoader and the fully qualified name in the frame overlay case of the component. The component wiring is written out by hand with qualified names, so every use of sysaTixProvider and every app.overlay3.SysaTix or sysatix.FrameSysaTix needs editing. A project-wide search for "sysaTix" and "sysatix" is still needed to find any other references, including strings, tests or keep rules that might name the old classes.

The main check is that the project compiles with no old names left. Beyond that, a test should confirm the loaders still do what they did. OverlayDataLoader.reload should pass the result of shouldFetchFromRemote to loadOverlays and record the fetch time, through the callback, under the same key it checked. FrameOverlayDataLoader.loadFrameOverlays should ask about "key_data_loader_frame_overlay" and pass that flag and the type to getFrameOverlaysSync. It would also help to check that the provider at index 16 yields an OverlayRepository and that both overlay view models still build from it.